The soundset check in c_ScenePiano copies m_currentSoundset into a throwaway local called t_1 before branching on it. This makes the fade-speed selection harder to read than it needs to be. The check should read directly against the field, the same cleanup the other classes are getting, and behaviour must not change.

Right now the scene stores m_currentSoundset in a local int t_1. It then picks c_SamplePad.m_FADESPEED from it: 1.0f for soundsets 1, 2, 4 and 6, 0.0f for 8, 9 and 10, and 0.005f for anything else. The temporary only holds a value that nothing reassigns between the two checks, so it adds nothing but an unclear name. I'm comparing m_currentSoundset directly in both conditions. That keeps the exact values and the if/else nesting as they are, and matches how c_SceneManager now tests m_state and how the loops in c_Timeline and c_SoundManager drop their aliases.

A switch might read even more cleanly. I'm keeping the existing if/else shape so the rewrite stays mechanical and easy to check. Reading the field up to seven times is fine because nothing in these conditions writes to it. A test should set each soundset value, including one outside both groups such as 3 or 0, and confirm the resulting m_FADESPEED.